Menu screens play their button-click sound through `CGSoundSystem.Play(2, false)`, with a bare 2 as the sound ID. Nothing at the call site says which sound that is, and if the sound table is ever reordered, every screen silently plays the wrong effect. Each call should name the menu click sound explicitly, and playback should stay exactly as it is now.

Right now every UI screen that handles a touch-up on a button calls `CGSoundSystem.Play(2, false)`. In this file that happens in `onTouchUpAction` for the left, right and back buttons, and the same pattern appears across the about, options, pause, statistics, popup, console and other screens. The literal 2 means "menu click", but only by convention. A reader can't tell, and a grep for the menu sound finds nothing.

I'll pass `CGSoundSystemEnums.eMenu1` instead of 2 and import that class in each screen. I need to confirm that `eMenu1` really is the value 2 and that `Play` accepts it unchanged, so the audio behaviour is identical. Doing this per file at the call site is simplest. A dedicated helper such as a "play click" method would hide which sound plays and would mean touching the sound system itself. This file's wrap-around logic for `m_nValue`, which runs 0 to 6, stays untouched. The files not covered here still need a sweep for remaining literal 2 calls. A check should only confirm that the constant equals the old ID and that every screen still plays the same sound.